The music delete bottom sheet no longer builds against the current dialog base and binding types. It still refers to the old delete-binding inflate reference and to NetUserService for deleting a track and loading the user's music page. It should compile again and keep deleting and paging the same way as other room dialogs do.

MusicDeleteDialog extends BaseBottomSheetDialog with RoomMusicDeleteBinding and passes RoomMusicDeleteBinding::inflate. Its delete helper calls NetUserService.deleteMusic inside scopeDialog and then runs the callback. The page loader reads the refresh layout's index, returns early if the view is gone, and calls NetUserService.loader(index). Across the project, dialogs now name their binding class from app.ui.binding and pass a matching inflater. UserMusicLoader now takes the app.ui.binding.DialogRoomMusicDeleteBinding type under an alias, so this dialog has to pass that same binding type to it. I type the generic parameter as DialogRoomMusicDeleteBinding and supply RoomMusicDeleteBindingInflater. I still need to check that the inflater exists and returns that type.

For delete, I run DeleteRoomMusic({}, musicId) on the dialog coroutine scope, then call the callback as before. For loading, I create UserMusicLoader with the binding and index and load it on the refresh layout's scope. I keep the early return on a null index so a destroyed view still skips the load. Because the binding!! runs inside the scope, it could throw if the view is torn down after the index is read. I should check that. A test should confirm that delete calls the callback only after the request finishes, and that loading uses the current page index.